The app host's settle() decides the app is waiting for the user even while an HTTP request is still in flight. After half a second of quiet it returns, so screens that load data over the network are captured before the response arrives. Settling should wait until running network calls finish, so the captured screen reflects the loaded result.

Today settle() runs the main looper and clock. When nothing is due and no timer of the app's own falls within five seconds, it resets quietSince whenever something comes back from a worker thread. It stops once more than 500 ms pass without that. A network call on a worker thread can easily take longer than that without posting anything, so the loop breaks too early and returns the current activity with an unfinished screen. I need one more signal that work is still pending, and it has to come from outside the looper, because the call isn't queued there until it finishes.

OkHttp renames the thread running a call after the call's URL for as long as the call runs, so the thread name starts with "OkHttp http". I can scan Thread.getAllStackTraces() for such a name. While I find one, I refresh quietSince, and only when none is running do I apply the 500 ms check. This avoids hooking into the app's client or interceptors, which the host doesn't own. Idle pool threads keep a different name, so they shouldn't hold settling open. The app-time cap on a ticking timer stays, but wall-clock waiting on a hung call has no bound of its own here. The doc comment needs the new condition. A test should show that settle() waits for a slow OkHttp response and then stops once it arrives.